The two row-indexed blit routines in PaletteSprite, the ones with the 4× unrolled inner loop, draw wrong colours and can throw. Each unrolled byte slot, and the remainder loop, masks the palette index with a different odd constant instead of taking the unsigned byte value. Indices at 128 or above become negative or out-of-range array positions, and smaller indices map to the wrong palette entry. Every non-zero source byte should select exactly its matching palette colour, as the other blit paths do, and the Javadoc should describe the real masking.

Both routines walk each row in groups of four bytes, then handle the remainder one byte at a time. Zero bytes are skipped and count as transparent. Non-zero bytes index colorTable through an AND with a constant. In the first routine those constants are 0x6baec7e8, ~0x835f72 and 0x4861588b. In the second they are 0xfacdc9b9, 0x7f26a428 and 0xc75f57b7, with 0x29df1267 in the remainder loop. The Javadoc even admits the indices "are masked with differing constants".

The cause is Java byte sign extension combined with masks that are not 0xff. A byte such as -1 widens to 0xffffffff, so ANDing it with 0x6baec7e8 gives a huge positive index. ANDing with 0xfacdc9b9 gives a negative one. Either way the result is an ArrayIndexOutOfBoundsException. Positive bytes also lose bits, because the low bytes of these masks (0xe8, 0x8d, 0x8b, 0xb9, 0x28, 0xb7, 0x67) clear some of the seven low bits. So even index 1..127 can land on the wrong entry, or on entry 0.

The right mask is 0xff, the standard way to read a byte as 0..255. It matches what the palette lookup means. I don't want a different scheme such as a per-slot table or a cast through char. Every slot should look identical, so the unrolled slots and the remainder loop can't drift apart again. The zero-skip logic and the offset advancing stay as they are. I also need to check the slots that don't carry one of these odd masks (b0 in the first routine, b1 in the second, and the first routine's remainder loop) and confirm they already use 0xff. Both Javadoc comments need updating to say the indices are masked with 0xff.

A test should build a sprite whose bytes cover 1..255, especially values of 128 and above. It should use a row width that exercises both the four-byte path and a non-zero remainder. It should check that every target pixel equals colorTable[index], that zero bytes leave the target untouched, and that no exception is thrown.